The home list test launches HomeActivity and then leaves it running after the test ends. Home's popups ask for a new frame on every frame, so the main looper never idles. That leftover activity then interferes with later tests in the same run. The test also uses workspace id "s-1", which other tests use too. Because the repositories keep per-workspace state, an earlier test's hold on that id can spill over. The home list test should clean up after itself and be independent of test order.

Right now launchHome builds SplashActivity and then HomeActivity from the splash's next started intent, calls setup().get(), and keeps only the activity. tearDown signs out and resets the server, but nothing ever pauses, stops or destroys Home. Its popups keep requesting frames with no end, so the activity goes on scheduling main-looper work into whatever test runs next. The fix is to keep the ActivityController in a static field. tearDown checks whether it is non-null and, if so, drives pause().stop().destroy(), clears the field and runs the looper for 300 ms so teardown work settles. Only after that does it sign out and reset the server. tearDown now throws InterruptedException because runFor needs it. The null check matters for any test that never launches Home.

The second problem is the shared "s-1" id. The repositories keep static locks per workspace, and an earlier test may still hold the one for "s-1". So this test signs in as "s-home" and adds its workspace under "s-home", and the two ids must match. The sign-out test changes along the same lines. It stops calling idleFor, which never finishes while Home's popup keeps asking for frames, and runs a bounded number of tasks per step instead. It also destroys its Home at the end. The test should still pin down that the folder list appears and then the chosen conversation. It should also pass in any order alongside the other tests.